The helper that logs a user-supplied string parameter is named LogHelper3, which says nothing about what it does. Callers across the printer, PED, network and comm-manager modules should use a name that says it logs a string value. Then the logging code reads clearly and new callers can find the right helper.

In setFontPath, after the empty-parameter check, the adapter calls LogHelper3.log with a message prefix, the fontPath value, the CalmezaFileLogger instance, EModuleLogger.SPPrinter and a null exception. The same five-argument call turns up in many places: SunmiSPPrinter, the PrinterCallback classes, PedAdapter, ApnManager, NetworkServiceImpl and NetworkAdapter. Every call passes a label and one string value. The numbered name is unclear, so I am renaming the helper to StringLogHelper to describe what it logs. I am not adding a new method beside the old one.

The rename must be complete. Every LogHelper3 reference in every module, including files I am not touching here, has to move to StringLogHelper, or the build breaks. Imports may need updating if the class changes package, which still needs a look. The signature and behaviour stay as they are, so call sites change only the class name. A test should show that StringLogHelper.log writes the same entry the old helper wrote, including for a null or empty value.